After the new-registration screen opens the shop registration form, the form's result never reaches MainActivity, which started the registration flow expecting an answer, and this screen stays behind it on the back stack. The form's result should go straight back to MainActivity.

In the confirm branch of onClick, the screen builds an intent for MallRegistShopActivity with the "id" extra and calls startActivity. It then stays alive. Whatever result the shop form sets therefore reaches no one, since the form was started with plain startActivity, and MainActivity's request is never answered. The comment I want to leave says it plainly: the shop form answers MainActivity's request in place of this screen. So I add FLAG_ACTIVITY_FORWARD_RESULT and finish() right after starting the form. This only works with plain startActivity, not startActivityForResult, and plain startActivity is already used here. Because this screen finishes, pressing back in the form now returns to MainActivity instead of this screen. A test should check both points: MainActivity's onActivityResult receives the form's result code, and this screen is not on the back stack.

Separately, the showAtLocation call passes findViewById(R.id.open) directly. I cast that argument to View. My guess is that once findViewById is generic, the call is ambiguous between the PopupWindow overloads that take a View and those that take a token. The same cast probably belongs at the other showAtLocation call sites that pass findViewById, such as ProductDetailActivity, LifePaymentActivity and ProductSpecActivity.